Several custom views keep a boolean for deferred custom-attribute application after measure. Some call it needsMeasure and others attrsApplied, and neither name matches what the flag tracks. Readers misjudge when attributes still need applying, so the field should get one accurate name everywhere.

In CListView, onMeasure calls super.onMeasure and then stores the result of ViewAttrsHelper.applyIfNeeded(customAttrs, needsMeasure) back into the field, which starts as true. The field does not decide whether the view measures; it carries whether the custom attributes still have to be applied. Sibling views such as CSwitch, CTableLayout and CTextSwitcher call the same field attrsApplied, which reads as the opposite of its true starting value. The same flag under two names, one of them inverted, invites wrong edits.

I'll rename it to attrsPending in every holder, keeping the true default, visibility and call order, so behaviour is unchanged. CHorizontalSmoothRefreshLayout's field is protected, so subclasses may refer to needsMeasure and still need a look. A quick check is that attributes still apply on the first measure and the flag's state carries over to later measures.